The wallet recharge popup's agreement sentence should read as a single row: its second part must sit beside the first on the same line, not wrap below it or collapse to nothing. The wallet test does not check this layout yet, so a regression would slip through unnoticed.

The wallet test in WalletJobsTest opens the recharge popup and waits for the balance text to match the backend's diamond count. It then checks that the first-recharge banner has a drawable with nonzero width, and goes on to click a recharge row. Nothing checks the agreement text made of ivProtocolTxt2 and ivProtocolTxt3, so if the second piece wraps or gets squeezed, the test still passes.

I want to pin the layout with on-screen coordinates. I'll use the existing `at` helper, which probably gives a view's screen position as an x,y pair. I'll assert that both views share the same y, that txt3 starts at or after txt2's x plus txt2's width, and that txt3 has nonzero width. The width check matters because a zero-width view could still pass the position checks. Comparing positions is more direct than checking visibility or line counts. The check goes right after the banner assertion, once the popup is laid out. No other file needs to change for this.